The audio player activity Audio71932 carries a lot of compile-time noise. It casts the result of every findViewById call, even though the compiler infers the type. It spells out fully qualified support-library names for AlertDialog and MenuItemCompat. It passes a magic 86400000 for the one-day playlist cache age, and it upcasts an argument to Object for no reason. This makes the file harder to read and out of step with the sibling audio activities being tidied the same way. The cleanup must leave runtime behaviour exactly as it is.

Audio71932 is a long activity that reaches into its layout constantly. The music control buttons, seek bar, time labels, track title, recycler, ad layout and the fields of the track info dialog are all fetched with findViewById, and every call carries an explicit cast such as (ImageButton), (TextView), (SeekBar) or (ViewStub). With the generic findViewById these casts are redundant, because the return type is inferred from the assignment target. The casts are pure clutter, and IDE lint flags each one. Dropping them changes no types, so each variable keeps its declared type: ImageView btn, TextView textView, LinearLayout myControls and so on.

One spot needs a bit more thought: AdHelper.loadContentAd(this, (LinearLayout) findViewById(...)). In that call the target type comes from the method parameter. If loadContentAd takes a LinearLayout, the inference still yields LinearLayout. I should still check that AdHelper has no overload that would make the call ambiguous once the cast is gone. The Audio71937 sibling assigns to a LinearLayout local first, which is the safer pattern if the compiler complains.

The one-day constant appears twice. It is the max age passed to startPlaylistLoad when the playlist is expandable and no track info dialog is showing or reloading. It is also used when the playlist status comes back as SAVED. Both currently hardcode 86400000L, and one has a comment doing the arithmetic. DateUtils.DAY_IN_MILLIS is exactly that value as a long, so swapping it in keeps the behaviour and lets the comment just say "one day". The other activities and MivorioPlaylistActivity are moving to the same constant, so the playlist manager sees a consistent value everywhere. I prefer that over a private static final in this class, which would just duplicate a platform constant in each activity.

The fully qualified android.support.v7.app.AlertDialog is used in the track info dialog builder and in showConfirmDialog. android.support.v4.view.MenuItemCompat is used in showRefreshMenu and hideRefreshMenu. Both become imports. Before adding the import I need to make sure nothing else in the file refers to the framework android.app.AlertDialog by simple name, or the new import would clash or silently retarget it. That needs a look across the whole file, including dialog creation paths outside these hunks.

The isSame((Object) playlist) call also needs a look at the overloads of isSame on the playlist class. If an isSame overload takes a more specific parameter type than Object, removing the upcast could route the call to a different method and change the hand-over logic in the service sync path. If isSame only has an Object parameter, the cast is dead weight and can go. I will check the declaration before touching it.

Nothing here should alter behaviour, so the test expectation is a clean compile with no new warnings, plus a smoke check of the player screen. The controls should bind and respond to clicks, accent tinting should apply, the track info dialog and confirm dialog should appear, and the refresh action view should expand and collapse. A unit assertion that the max age sent with the LOAD intent is still 86400000 for the normal case and 0 while track info is showing would pin the one semantic point. The same edits are being mirrored in Audio71937, Audio71939 and the shared playlist activity, and other affected files should follow the same rules.